Logging utilities are split across two classes: DebugLog2 does the work, and DebugLog is only an empty subclass kept as an "older name". Callers mix the two. The project should settle on one logging class, DebugLog, that holds the switches and methods, so there is a single name to call and maintain.

Right now DebugLog is an empty class that extends DebugLog2, and ConfigManager and the other callers import DebugLog2 directly. Its scheduled task catches exceptions from restoreConfigData and reports them through DebugLog2.logThrowable. The plan is to move the real body into DebugLog: the static flags such as logEnabled, and the logInfo, logDebug, logError, logWarn and logThrowable methods that return the android.util.Log result, or 0 when logging is off. Then every caller points at DebugLog. The other choice would be to keep the subclass as an alias, but that leaves two names for one thing.

In this file that means changing the import and the single logThrowable call in the catch block. Nothing else changes: the message text and the exception handling stay the same. DebugLog2 may still have references elsewhere, so a project-wide search and a clean compile are the real check. A small test could confirm that logThrowable returns 0 when logEnabled is false.